The registration use case builds its request body with argument names that don't match the register body DTO's constructor parameters (phoneNumber, marketingPreferences, birthDate), so it stops compiling against the current DTO. Registration must build again and send phone, marketing consents and birthday under the DTO's current names.

Right now AuthRegisterUseCase fills AuthRegisterBodyDto with named arguments phoneNumber, marketingPreferences and birthDate. The DTO's parameters are probably phone, marketingConsents and birthday now. The other auth use cases (Google send/verify SMS, Google register, login, Apple SMS, Google email override) all move to phone, and Google register already uses marketingConsents and birthday. So these names are stale. The values themselves are fine: param.phoneNumber, the MarketingConsentMapper.mapFromTarget mapping and the UpdateBirthdayBodyDto built from day and month can stay as they are. Only the argument names need to change.

I'll rename the three arguments at the call site and leave Param alone, so callers are untouched. I'll also update the comment so it says an empty consent list is sent as an empty marketingConsents rather than marketingPreferences. A null userBirthday still gives a null birthday. A test should serialize the body and check the JSON keys for phone, marketingConsents (an empty list when no consents are given) and birthday. It's still worth checking the DTO's serial names directly.